The two callbacks that handle the assessment-history paging requests have names that say the opposite of what they do. The load-more request goes through a "first page" callback, and the first-page request goes through a "next page" callback. Each should be named for the request it serves, and behaviour should not change.

Right now the conditional paging request in the activity posts to getAssessHistory with MyAssessesFirstPageCallback. That class appends each response to activity.items, so it is really the load-more handler. The other request, probably loadFirstPage, uses MyAssessesNextPageCallback, which replaces activity.items with the response, so it acts as the refresh. Anyone reading either call site is misled about which path does what.

One option is to swap which callback each call site constructs. That would change the paging behaviour, though, not just the names. So I am renaming the classes instead, to MyAssessesLoadMoreCallback and MyAssessesRefreshCallback, and moving their files to match. The call sites keep the same URL, params and the shared "assess_records_request" tag. I still need to look for any other references to the old names elsewhere in the project.

A test should pin down three things: load-more still appends to the list, a first-page load still replaces it, and both requests still carry the shared tag.